On the basket screen, the favourite confirmation dialog and the sheet of products removed from the cart are tied to the wrong view model data: the loading state and the empty state. So these prompts do not appear when they should. The dialog should open when the view model asks about a favourite, and the sheet when products leave the cart, so shoppers see both prompts at the right moment.

Today `onFavoriteReceived`, which expects a `FavoriteModel`, observes `getLoadingLiveData()`. `handleCartError` observes `getEmptyState()`, which is a `LiveData<Boolean>`. Both handlers are listening to streams whose values mean something else. The dialog code also reads `favoriteModel.basketItemModel`. I expect the item on `FavoriteModel` is exposed as `model`, but that needs a look. I could try to derive the two events from the loading and empty flags. A boolean cannot carry the item, the message or the product sheet, though. So I am giving `BasketViewModel` dedicated `MutableLiveData` holders: one for the `FavoriteModel` and one for the `ProductsSheetModel`, plus the `messages` stream. They are not distinct, so posting the same value twice shows the prompt twice. I will point the fragment at those holders and read `model` in both branches of `onFavoriteReceived`.

To add the product to the favourites, the view model needs an `AvailabilityCheck`. That means a new constructor parameter, and the provider factory has to pass `favoriteProductWrapper()`. `moveToFavorites` returns early when the line has no `baseProductId`. It only removes the line when the check emits true, and then it updates the cart and posts the message. A test should pin several things. A favourite with `isFav` true and one with `isFav` false each reach the right dialog. A removed-products value reaches `handleCartError`. Loading and empty-state changes no longer trigger either prompt. A null product id leaves the cart untouched.